The view-binding delegates in RecommendCountdownLayout and several sibling custom views import EagerViewBindingProperty and LazyViewBindingProperty under the one-letter aliases b and e. Readers can't tell which is eager and which is lazy without checking the imports. The calls should use the real class names so the edit-mode and runtime branches read plainly.

Right now the binding property for u4 is built inside a run block. When isInEditMode is true it calls b(u4.a(this)), and otherwise it calls e(bindingCallback) with a lambda that binds the ViewGroup. Both b and e are only import aliases for the viewbindingdelegate classes, so behaviour is fine and only readability suffers. I'll drop the aliases and call EagerViewBindingProperty and LazyViewBindingProperty directly. That keeps the existing structure, the callback and the explicit ViewBindingProperty type on run, so nothing changes beyond the names. Pulling this into a shared helper is a bigger refactor than the problem needs. The clarity-style imports such as u4 stay as they are, since this task is only about the delegate aliases.

The same alias pattern is in ExpandableLayout, PlayerTextsView, RoundedCoverFrameView, CleanRecentSearchesFooterLayout, PlayerPlayButtonsView, PlayerFeatureButtonsView and probably others. I'll rename them all together so no view keeps the one-letter aliases. A plain b or e might already be a name in some of these files, so removing the alias imports could expose a clash. That needs a look, and compiling the module will catch it. No behaviour test is needed beyond a successful build and the layout preview still rendering in edit mode.